Several tests read private statics of MenuScreen, such as the locale title image, the upgrade percentage and the tutorial step. Each one does this with its own copy of reflection code. Because of that code, these tests and the helpers they call declare checked exceptions, and polling conditions need try/catch wrappers. The tests should instead share one way to read a MenuScreen static by name. The aim is to make the tests shorter, keep them consistent, and stop checked exceptions from spreading through their signatures.

LanguageTest has a private titleImage() that looks up MenuScreen's "localeTitleImage" with getDeclaredField, calls setAccessible, and returns the value. Because of that, the test method throws Exception. AchievementsTest does the same for "upgradePercent". TutorialTest also does it through get(name), and its waitForStep lambda has to catch the exception and rethrow it as a RuntimeException before it can be passed to Phone.waitFor. All three copies do the same thing, and the checked exception is the only reason those throws clauses and the wrapper exist. I am putting a single static menuField(name) on the shared Phone test helper. It does the reflection, wraps any failure in a RuntimeException, and returns the value as an Object.

In LanguageTest I drop the private helper and the Field import. I call Phone.menuField("localeTitleImage") both before and after the language switch, and I remove throws Exception from the test. The int readers in the other tests cast the result to Integer and unbox it, which works because field.get boxes primitives. If a name is misspelled, the test still fails loudly, now with an unchecked exception. The test must keep checking that switching to English replaces the title object, using assertNotSame against the French one. The other checks stay as they are: the messages[0] texts and the saved record byte.